RecyclerViewWorkaround.recordAdapterView only accepts our own RecyclerAdapter. Screens that use other RecyclerView adapters cannot have their views counted. Its main-thread check also goes through its own cached-thread holder and crash-reporting helper. Other classes now use a shared one, so the check is not done the same way everywhere. The method should take any RecyclerView adapter and do the same check as the rest of the codebase.

Right now recordAdapterView takes a RecyclerAdapter. It caches the main looper's thread in MainThreadCache.mainThread the first time it runs. When it is called off that thread it builds an IllegalStateException and passes it to CrashReporting.recordException, but it still goes on to count the view. The counts sit in the adapterViewCounts WeakHashMap, keyed by the adapter instance. The key is compared with equals and hashCode, so the method never needs anything specific to RecyclerAdapter. Widening the parameter to RecyclerView.Adapter costs nothing, and callers whose adapters are other RecyclerView.Adapter subclasses can then use it. That requires the androidx RecyclerView import.

ThemeRepository and the file-transfer activity now keep the cached thread in FileUtils.mainThread, so I am switching to that shared field rather than keeping a private cache. ThemeRepository reports through CrashReporter.recordException, so I use that too. Keeping the shared field means the thread is looked up once for the whole app. The check behaves as before: it reports and keeps counting, and it does not throw. I still need to confirm that every caller compiles against the wider signature. A test should call the method off the main thread, check that the exception is reported and the count still goes up, and check that a plain RecyclerView.Adapter is accepted.